When the POS sends its configuration right after connecting, before the billing screen has opened, that configuration has to take effect once billing appears. The CDS name, the timeout screen, the device id and the advertisement area must all reflect it, rather than starting unconfigured.

After a code is typed and the POS is connected, the launcher hands off to BillingActivity. A "config" message uses the sa--sa separator to carry the configuration JSON and a device id. It can arrive in that gap, while only the launcher is open. I suspect it is then lost or ignored, because whatever applies it probably lives with the billing screen. I still need to check how the message is routed and stored before billing exists, and make sure billing reads it when it starts.

The test should copy the real sequence: grant permissions, type "1234", press done, let the POS be found and connect, and have it send the config before billing opens. After waiting, it follows the launcher to BillingActivity. It checks that cdsConfigurations.name is "CDS", that GlobalValues.timeoutScreen has text "Hi", that GlobalValues.deviceId is "device-9", and that addsInfo is shown even though the advertisement list is empty.